The shared numbered-dispatch method is declared under a name made of unusual non-ASCII characters, ࡥ᫋. That name is hard to read, type, search for and review. It should get a plain readable name everywhere it is declared, overridden or called through super, with no change in behaviour.

Today this Realm column-info class and its nested class each override ࡥ᫋(int, Object...) and forward to their own routines, dispatch and dispatchColumn. Their default branches fall back to super.ࡥ᫋. The same name is declared on interfaces such as zzb and zzakv and declared or overridden in many other classes, including marshallers, Firebase services and Runnables. So the name cannot change in one place only. Every declaration, override and super call has to move together, or overrides stop matching and super calls fail to compile.

I am choosing dispatchCode because it says what the method does: it routes an integer code to a handler. I considered renaming the inner routines instead, but that would leave the odd public entry point in place, which is the actual complaint. Superclass and interface declarations that I don't edit directly still need a check that they carry the new name. A test should confirm that a known code still reaches the same handler and that an unknown code still falls through to the superclass.